Several RecyclerView callers compare positions and scroll states against bare literals such as -1 and 0, and explain them in comments. The code should instead read clearly in terms of the named RecyclerView values. Then intent is obvious and the comments no longer carry the meaning.

In the "next" case of ClipMostViralFeed, I take the target's getBindingAdapterPosition() and return early when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder is not bound to an item. The behaviour is right, but the meaning lives only in the comment. I'll compare against RecyclerView.NO_POSITION directly, which needs the androidx RecyclerView import here. I'll also trim the comment so it no longer restates the number. Behaviour stays the same, because NO_POSITION is -1. The early return before computing bindingAdapterPosition + 1 is kept.

The same pattern recurs elsewhere. Some spots check for NO_POSITION in item decorations, adapters and click handlers. Others compare scroll state against 0 where SCROLL_STATE_IDLE is meant. I'll change them together so the codebase is consistent. Other literal uses in the project still need a look. A test should confirm that an unbound holder tapped with "next" still does nothing.